Pulling to refresh while a later page is still loading does not reliably bring the list back to page 1. The refresh should drop the pending page and fetch page 1 at once, so the user never sees stale or out-of-order pages after refreshing.

Today `refresh()` only sets `page` to 0 and calls `loadNextPage()`. `loadNextPage()` increments `page` and calls `createRequest()`, but the `Disposable` it returns is only handed to `addDisposable` and is not kept anywhere. If `loadNextPage()` skips while `loading` is true, which it probably does, a refresh during a page-2 load is simply ignored. Even if the refresh did go through, the page-2 reply could still arrive afterwards and land on top of the fresh page 1.

I'll keep the latest request in a private field. `refresh()` will dispose it when it is not null and clear `loading` before it resets `page`. I prefer this over queuing the refresh until the in-flight page finishes, because queuing makes the user wait and still lets the stale result arrive. `createRequest()` may return null, so the null check matters. Disposing a request that has already finished should be harmless.

The test should check three things: a refresh during page 2 requests pages 1, 2 and then 1; the page-2 disposable ends up disposed; and the success that follows reports page 1.